AdSession still keeps its pending and loaded ads, its per-key views and its per-slot policies in types from the separate app.adcore package. The rest of the ads code now works with the package's own request, view-wrapper and rule types, so sessions and the code around them disagree. AdSession should hold those local types and stop depending on app.adcore.

AdSession brings in RewardAd, AdHandle and AdStrategy from app.adcore. pendingAds and loadedAds are lists of RewardAd. viewsByKey and adsByKey map string keys to lists of AdHandle. policiesBySlot maps slot integers to maps from string to AdStrategy. Elsewhere AdViewWrapper now takes and returns an AdRule instead of AdPolicy, and CachedAsset points at an AdRequest instead of AdEntry. A session still typed against the adcore classes can no longer hand its views to, or take its requests from, that code. The fix is to retype the fields rather than add adapters: pending and loaded lists become AdRequest, both key maps hold AdViewWrapper lists, and the inner policy map holds AdRule. The three adcore imports then go, because nothing in this class needs them.

The field names and the timestamps, expireTime and startTime fields stay as they are, so callers that only read names are unaffected. Any caller that puts RewardAd or AdHandle values into these collections or reads them back still needs a look and has to move over too. The putMapping and addRequest contracts described in the comments must keep holding. A test should add an AdRequest and an AdViewWrapper to a session and read them back by key and slot.